The Handbook activity is full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (DrawerLayout), (Toolbar) and (RelativeLayout) in front of findViewById. With the support library's generic findViewById these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the screen's setup code harder to read. Please clean up these lookups so the file compiles without redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same theming, same listeners, same drawer and toolbar handling.

Handbook extends AppCompatActivity. Every view it touches is fetched with findViewById and then cast by hand to its concrete type. In applyTheme the main RelativeLayout is cast this way, and so are the five subject LinearLayouts (math, physics, geography, chemistry, english), whose backgrounds get alpha 30 and are invalidated. bindSubjectListeners does the same for each subject TextView and its LinearLayout before it sets colours, text size and click listeners. The navigation-selection handler casts the DrawerLayout before closing it, and the setup code casts the Toolbar before passing it to setSupportActionBar.

Those casts are leftovers. The findViewById that AppCompatActivity exposes is probably generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. That makes every cast redundant, and tooling reports each one. The need is purely about hygiene and readability. Nothing is broken at runtime.

The fix is to drop the cast and let the declared local type drive inference, keeping each declaration otherwise identical. I could switch to a binding mechanism or pull the repeated subject code into a helper, since the five near-identical blocks invite it. That would be a larger behavioural refactor with its own risks, such as layout build configuration, changed ordering and new failure modes. It goes beyond what's asked. For the same reason I'm keeping the variable names as they are, including the snake_case ones like math_layout, even though they're unconventional. Renaming them would enlarge the change without helping the warning cleanup.

The semantics to check are these. With an explicit cast, a type mismatch fails at the cast site with ClassCastException. With inference, the compiler still inserts a checked cast where the result is assigned to the typed local, so a mismatch still throws at that same statement. A missing id still yields null, and the NPE lands on the next dereference, such as getBackground() or setTextColor, exactly as before. Every variable here has a concrete declared type, so inference always has a target. There is no place where the result is passed straight into an overloaded method or a var-style declaration, which could cause ambiguity. The Toolbar passed to setSupportActionBar is a declared Toolbar local, so overload resolution is unaffected. It is probably the androidx/support Toolbar given the import, though that's worth a glance.

Nothing else in the file has to change. No new imports are needed, and existing imports stay in use because the declared types still reference them. I should confirm the project's compile SDK and AppCompat version really provide the generic signature. If they don't, the build fails immediately and plainly, which is easy to catch. I'll leave the comments about alpha and font scaling untouched, since they still describe the code accurately.

For testing, a build with lint should show the redundant-cast warnings gone from this activity and no new errors. Beyond that, a simple instrumented or Robolectric check launching the activity would pin down behaviour. It should confirm that each subject tile's background alpha is 30 and that each subject TextView's colour equals the theme text colour. Text size should be 1.5 times the configured font size, so 15 when the configured size is 10. Tapping each label and each layout should trigger its navigation, and selecting a drawer item should close the drawer.